Calls on the "app/crypto" method channel (encrypting and decrypting files to a path, and encrypting and decrypting byte arrays) should be served by the AES-GCM helper, AesGcmFiles, which already holds the worker pool, the main-thread reply posting and the cipher routines. The Java task that runs these calls still reaches into CryptoChannel for all of that. I want the task to use the AES-GCM helper directly, so there is one home for this logic and the channel stays usable from Dart. Every existing reply code and error mapping must stay exactly as it is today.

Right now CryptoTask reads its ExecutorService from CryptoChannel.executor. It dispatches on the method name to CryptoChannel.processFile, encrypt or decrypt, and sends every outcome through CryptoChannel.finish. Success is wrapped in a TypedResult with code 1. A BadPaddingException maps to ChannelErrorReply(0) and a CryptoException to ChannelErrorReply(1). UnsupportedOperationException becomes TypedResult code 2, OutOfMemoryError becomes ChannelErrorReply(2), and anything else becomes TypedResult code 3. The AES-GCM work actually belongs to the Kotlin object AesGcmFiles, so the Java side should call that object.

I will point each reference at AesGcmFiles and leave the switch, the require checks and the catch ladder as they are. A bare rename won't compile from Java, though, so the Kotlin object has to change with it. The executor needs @JvmField so Java can read it as a static field. encrypt, decrypt and processFile need @JvmStatic. postResult needs @JvmStatic and @JvmName("finish"), which keeps the Java call reading as finish. Its block type widens to return Any?, so both TypedResult and ChannelErrorReply fit. decrypt and processFile also need @Throws(BadPaddingException::class). Without it, javac rejects the catch of a checked exception that nothing declares. I considered keeping a thin forwarding CryptoChannel, but that leaves two places that own the pool and the reply posting.

There are edge cases to keep. A null method name must still be rejected before the switch, so it never turns into a NullPointerException inside the generic catch. Both paths must be checked before any file is opened. IllegalArgumentException from the require checks, including processFile's "input not a file", must still fall through to code 3. Each path must finish the result exactly once. Replies still go through mainHandler, because Flutter results must be answered on the main thread. Whatever registers "app/crypto" has to submit CryptoTask to AesGcmFiles.executor. Other callers of CryptoChannel probably need the same update, and I still need to check for them.

Tests should cover each method name through a fake Result. A round trip of encryptBytes and then decryptBytes should return the input with code 1. An unknown method should produce notImplemented. A tampered blob should produce reply 0. Input over 33554432 bytes to encrypt should produce reply 1. A missing path should produce CRYPTO_ERROR with the require message. Every case should deliver exactly one reply.